The two map fragments each build and read their start-up arguments (centre and zoom) on their own, with the same argument keys written out in both places. If one side changes, the fragments drift apart; the Google one already uses no fallback zoom when the argument is missing. Both should behave the same and share one definition.

Today MapFragment packs a Bundle with "extra_coordinates" and "extra_zoom" in newInstance and reads them back through private getCoordinates and getZoom. getZoom falls back to 16. GoogleMapFragment repeats the same packing and reads the keys inline in onMapReady, calling getInt("extra_zoom") with no default, so a missing value would give zoom 0. Both classes extend BaseMapFragment, so I'll move the packing and the two getters there. A generic static helper returns the concrete type, which lets each newInstance stay a one-liner. I prefer this to copying MapFragment's getters into GoogleMapFragment, because the key strings then live in only one place.

For GoogleMapFragment, the one change in behaviour is that a missing zoom now gives 16 rather than 0. In practice newInstance always sets it. Its parameter is still named radius but is passed through as the zoom, which I'm leaving alone. The helpers can be package-private since both subclasses share the package. A test should build each fragment through newInstance and check that getCoordinates and getZoom return what was passed, and that an empty arguments Bundle gives zoom 16.